The BLE controller class posts its connection-state and signal-strength events through a wordy pattern that repeats in several callbacks. Each time it copies the device into a throwaway final local, then copies the EventBus singleton into another local, then posts. The connection-confirm write also casts a literal byte for no reason. This noise hides what each callback actually does and makes the callbacks harder to review. I want these spots tightened so each post reads as a single plain statement. Event contents, ordering and timing must stay exactly as they are.

Right now, every place except the MTU check that tells listeners something about the connection follows the same four-step habit. It assigns `gatt.getDevice()` (or the `device` parameter in the disconnect-close path) to a final local `d`. It builds the event from `d`, assigns `EventBus.getDefault()` to a final local `eventBus`, and calls `post`. This happens for `ConnectionStateChangedEvent` in the close/disconnect path, in the connected branch of the connection-state callback, in the failed service-discovery branch, and in the branch where the expected service is missing. It happens for `SignalStrengthReadEvent` in `onReadRemoteRssi`. The MTU check for `Devices.SPECTRO` with `mtu < 68` already passes `gatt.getDevice()` inline but still keeps the `eventBus` local. `sendConnectionConfirm` writes `new byte[]{(byte) 1}`.

None of these locals serve a purpose. Nothing here is a lambda or an anonymous class that would need an effectively-final capture. Each local is used exactly once, on the very next line. Java's constant narrowing already allows `1` in a `byte[]` initializer, so the cast adds nothing either. The need is purely about readability. No behaviour is wrong.

My plan is to inline everything. The device goes straight into the event constructor, and the post becomes `EventBus.getDefault().post(event)`. I keep the named `event` local because it keeps the constructor call from becoming one long nested expression. I considered pulling all of this into a private helper that posts a connection-state event given a device, state and status. It would remove more repetition. But it would add a new method for a one-line call, and the RSSI event has a different shape anyway. Inlining keeps each callback readable on its own without a jump. I also leave the log tags and messages untouched.

Ordering is the main thing to watch. In the connected branch, the comment says discovery is queued only after the connected event is posted. The post must stay before `OperationManager.request(new DiscoveryOperation(...))`, and it does. In the missing-service branch, `disconnect(gatt.getDevice())` still runs before the post. Before, `d` was read after that call as well, so calling `gatt.getDevice()` inline at the same point gives the same result. In the close path, `device` is used directly. The old `d` was just an alias of it, so nothing changes even though `mBluetoothGatt` is nulled first. In the RSSI callback the early return on non-success and the `rssiStrength` update stay ahead of the post.

One small semantic point is that `gatt.getDevice()` may now be called a second time in the connected branch, once for the event and once for the discovery operation. That was already true before, because discovery used `gatt.getDevice()` rather than `d`. So nothing new arises there. No other file needs to change. The event classes, their constructors and `EventBus` usage stay as they are, and the `BluetoothDevice` import probably remains in use elsewhere in the class, though I'll check so I don't leave an unused import.

For tests, I want to pin down that each callback posts exactly one event with the same device, state and status as today. That means `STATE_DISCONNECTED` on close, `newState` on connect, and `-1` with the discovery status on failure or a missing service. For a SPECTRO device with `mtu` below 68 it means `-1` with `-10`, and the RSSI event carries the read value. The test should also confirm that the connected event arrives before the discovery operation is requested, and that the confirm write still sends a single byte with value 1.